The summary card is written against its own set of type names (a base lambda type, callback interface, modifier, composer, unit value, density, box policy, node-update helper, equality helper) that do not match the types the rest of the UI code now uses. Two of its fields also carry types that do not describe what they hold: the value passed as the surface's shape and the value passed as its border. The card should be expressed in the same shared types as the neighbouring surface and panel renderers, so it fits with them and reads consistently, with no change in behaviour.

Today SummaryCard extends LambdaBase and implements Callback2. Its fields are typed UiModifier, SummaryState, ShapeSpec and ComposableBody. In invoke it casts the first argument to UiComposer. It reads the change flags masked with 3 and, when they equal 2 and the composer is skipping, calls skipToGroupEnd and returns UnitValue.INSTANCE. Otherwise it consumes UiLocals.DENSITY, casts the result to PixelDensity to convert spacing to pixels, and builds the surface modifier chain. It then emits a box node through BoxPolicies and NodeUpdates, compares the remembered key hash with Equality.areEqual, and finally invokes content with 0.

The neighbouring renderers, SurfaceContent, PanelContent and DiskContentRenderer, are moving to one shared vocabulary: Lambda with Function2 or Function3, Modifier, Composer, Unit, Updater.set and the standard measure-policy types. This card is the odd one out. Its field types are also misleading. The value in state is handed to SurfaceSupport.surface in the shape position, and the value in shape goes in the border position, which matches how SurfaceContent passes its Shape and BorderStroke to surfaceModifier. So state really holds a Shape, and shape really holds a BorderStroke.

I am going to retype everything in place. The class becomes Lambda implementing Function2, and the fields become Modifier, Shape, BorderStroke and Function2. The locals become Composer, Unit, Density and BoxMeasurePolicy. The box policy will come from Layouts.boxMeasurePolicy, node updates will go through Updater.set, and the key-hash check will use Intrinsics.areEqual. I considered renaming the fields too, but the field names are part of the public shape of this class and are probably read by callers. I'm keeping this step to types only, so that the control flow stays exactly as it is. Wrapping the old names in adapters would just keep two vocabularies alive, and that is the problem I'm trying to remove.

Nothing about the logic should move. The mask stays & 3 with the == 2 skip test. Density is still taken from UiLocals.DENSITY. The pointer input is still keyed on the unit value, so key changes never restart it. The node still goes through startReusableNode, then create-or-useNode, then measure policy, locals, key hash and modifier, and content is still invoked with a zero change mask. The one thing to watch is that the Density cast, the Shape and BorderStroke field types, and the Function2 content all line up with what SurfaceSupport.surface, UiSupport.materialize and the UiNodeCompanion setters expect. That needs checking against those helpers rather than assuming it.

Whatever constructs SummaryCard has to pass a Shape and a BorderStroke where it used to pass SummaryState and ShapeSpec, and a Function2 for content. Those call sites still need a look. The other renderers are being moved to the same names in step, and any remaining users of the old helper names (NodeUpdates, Equality, BoxPolicies) probably need the same treatment, or the two sets will coexist.

A test should build the card with a real Shape, a BorderStroke and a recording Function2. It should check two things. When invoked with flags 2 on a skipping composer, the card returns Unit.INSTANCE and never calls content. When invoked with flags 0, or on a non-skipping composer, it emits one box node and calls content exactly once with 0. It would also help to assert that the surface receives the Shape in the shape slot and the BorderStroke in the border slot.